The search screens check five feature flags (price chart, trains in search, new filter marker, Compose results/filters screen, direct-flights-by-carrier block), but the app configuration doesn't expose them under the names those screens read. The search flags should be readable from the configuration so those features can be toggled.

Right now AppConfiguration holds flags such as priceMapEnabled and an isToolbarEnabled that always returns true. The search screens read their flags under other names: isPriceChartEnabled(), rzdEnabled, showNewFilterMarker, isSearchResultsComposeEnabled and isCarrierGroupingEnabled. My plan is to give each of these a default body in the interface that points at an existing property. Then no implementing class has to change, which matters because nothing else is touched. Adding abstract members instead would force every implementation to grow five new overrides.

rzdEnabled maps cleanly onto isTrainOrdersEnabled. The other four map onto favorite, synced, experimental and public, and I can't tell from their names what those mean. I still need to check where those properties come from before I can be sure the mapping is right. isPriceChartEnabled is a function, not a property, to match how its reader calls it. A test should confirm that each accessor returns the value of the property behind it, both true and false.